ResultListener6 no longer fits the result contract the chip verification screen now uses. It still implements the old callbacks, takes the wrong success payload type and reports errors the old way. Card read results and errors need to reach the presenter and UI again.

Today ResultListener6 overrides onFailure and onResult. onFailure hands the ErrorDetail to the presenter's handleError. onResult casts the payload to FullRecord, maps it with FrameMapper.toUiResult and posts the UiResult through ChipVerificationFragment2.postSafely. The ResultListener8 contract it implements now uses onError and onSuccess. The sibling listeners StateListenerAdapter and ChipEventListener already route errors to presenter.onAuthResult and post CardData, and postSafely now takes CardData. So this listener no longer fits the interface or the fragment's posting path.

I'll rename the overrides to onError and onSuccess and send errors to onAuthResult, as the siblings do. The success payload becomes app.cardinfo.CardResult, mapped through FrameMapper.toRequest into CardData. That is not the model.CardResult type or the toFrameData-with-mode call the other listeners use, so I still need to check that toRequest exists for that type and produces the CardData postSafely expects. The cast stays unchecked, so a wrong payload type still throws ClassCastException. A test should check that an error arrives at onAuthResult and that a CardResult success posts its mapped CardData.